The shared date-time formatter on ApplicationDetailsFragment is being renamed to the constant-style name DATE_TIME_FORMATTER. The adapter that fills in agreement and result dates still uses the old camelCase name, so it no longer compiles. It needs to follow the rename, and the displayed dates must stay exactly as they are.

ApplicationDetailsAdapter formats dates in two bind branches. One is for an agreement and one is for a result. Each branch reads the date, formats it with ApplicationDetailsFragment.dateTimeFormatter when it is non-null, and sets the subtitle text. It then sets the subtitle's visibility to 0 (visible) or 8 (gone) depending on whether the date is null. The formatter field is being renamed to DATE_TIME_FORMATTER to follow the naming pattern already used elsewhere, such as ConfirmRecordFragment.TIME_FORMATTER. Both references here have to point at the new name or the adapter will not build.

I only swap the identifier. The null handling stays as it is: the text is cleared and the view is hidden for a null date, and both are set on every bind because holders are recycled. The visibility codes stay the same too. The rename on the fragment itself, and any other callers of the old name, still need a look, probably by searching the project for the old identifier. A test should confirm that a non-null date gives the same formatted subtitle as before, and that a null date gives empty text with the view gone.